The verification page names its fields and constructor parameters accountName, openId and channel. These do not match what is actually passed through to the open-account bind call. Readers get misled about which value is which, so the page should use names that reflect the real meaning.

VerificationPage stores its constructor arguments as accountName, token, openId and channel, and forwards them in that order to AccountApi.bindOpenAccount after the code check in onCodeFinish. Going by the sibling VisitorBindedHintPage, which is being renamed to appId, token, type, openId, the values really are an app id, a token, a user type and an open id. The current names don't say that. The order of arguments reaching bindOpenAccount doesn't change, so behaviour should stay the same and this is a rename for clarity. I rename to appId, token, userType, openId and keep the field and parameter order aligned with the call.

Callers that construct VerificationPage, probably in DialogManager, still need a look. That check must confirm they pass values in this order, because a positional mismatch would compile silently. bindOpenAccount's own parameter names may also need the same renaming, and I should confirm them. A test should assert that bindOpenAccount receives the constructor arguments unchanged and in order once the entered code matches verifyCode.